The generated Moshi adapter for ShopTabLogoJaldelinMerchant does not compile. The `.also` call that caches the synthetic defaults constructor is broken across lines. The adapter should build, and it should keep reusing the cached constructor whenever tracker_v3 is absent.

The current code looks up the synthetic constructor for ShopTabLogoJaldelinMerchant. It uses the two Strings, Action, ShopTabMerchantLoggingData, TrackerV3, a String, the Int mask and the marker. It is meant to store that constructor in `constructorRef` via `.also`. The trouble is that `.also` ends one line and its braces open on the next. Kotlin does not attach a lambda that begins on a new line as a trailing lambda. So `.also` stands alone as an unresolved reference, and the braces are probably read as a separate block. Moving the opening brace onto the `.also` line fixes the parse. The rest of the expression keeps the same meaning.

I keep the elvis-with-cache pattern rather than redoing the lookup on each call, because the caching is the point. Similar adapters need the same kind of attention. One needs its elvis expression parenthesized before `.newInstance`. Another needs its parameter-type array to accept a nullable `Class` from `javaPrimitiveType`. A test should decode JSON without tracker_v3 twice. It should check that the default TrackerV3 is used and that the constructor is looked up only once.